The view binding classes, including the transaction history screen's binding, look up their child views through `R.ViewIds` constants. Several also import `R.ViewIds` directly. Every other part of the project reaches view IDs through the standard `R.id` resource class. The binding classes should resolve their views the same way as the rest of the app. That way they keep compiling and finding the right views, and they don't depend on a separate ID holder.

In the transaction history binding, `bind` walks a fixed list of lookups inside the `missingId` labelled block: `emptyView`, `filterButton`, `filterView`, `historyToolbarView`, `loadingView`, `searchEditText`, `selectedDotView`, `transactionRecyclerView`. Each step assigns `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. A null result breaks out of the block with `id` still naming the first missing view. The problem is only where the constants come from. `R.ViewIds` is an unclear holder that differs from the standard `R.id` class the rest of the project probably uses, so these references need to point at `R.id` with the same field names.

I'll change only the qualifier and leave the lookup order, view types and break logic as they are. The first-missing-view reporting therefore behaves as before. I could keep the sibling files' `import com.weldelin.dabang.R.ViewIds;` and swap in a different nested import. Fully qualifying as `R.id.x` is clearer and matches the files that already write `R.ViewIds.x`. In the onboarding bindings for tenant and owner, the nested import becomes a second `import com.weldelin.dabang.R;`, a duplicate of the existing one. Java tolerates duplicate single-type imports, so it is harmless, though it still needs a look for tidiness. The `historyContainerView` cast on the root has no ID lookup, so it stays as it is.

The same change has to run through every binding: the tenant and owner onboarding bindings, the owner QR binding, the history filter binding, and probably others. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one view fails with that view's resource name in the exception.